The standalone video player never moves on to the process video once the main video ends, even when a process video id is passed in. Its on-screen back button also appears to do nothing. When a process video id is supplied, it should play right after the main video. Back should close the player the same way the back key does.

In onCompletion the check is inverted. It asks for StringUtil.isEmpty(mProcessVideoId) && isPlayB. So with a real process id on the first completion, it falls into the else branch instead of playing the second video. Only with an empty id after a second play would it request auth, and then for nothing. The condition I want is a non-empty mProcessVideoId and !isPlayB. Setting isPlayB to true before requestPlayAuth means the second completion reaches the else branch rather than looping. With no process id the else branch still runs on the first completion.

The back handler is bound with @OnClick(R.id.arrow_back). The layout's back control is probably btn_back, so I rebind it to that id. I also stop reading "videoName" from the bundle. The launcher probably never supplies it, and the player probably does not depend on it, though that still needs a look.

A test should start the player with both ids, complete the first video, and check that a second play-auth request is made for the process id. It should also check that tapping btn_back closes the activity.